The update flow for a tile's custom song can crash when the selected song name is null, because the name is compared by calling a method on it. A missing name should simply be treated as not matching instead of crashing the song update screen.

Inside the loop over songs, the code picks which UpdatingCustomSongFragment to build. It calls songName.equals(...) twice, once against getSongName(tile.getTileUuid()) and once against song.name. If songName is null, the first call throws a NullPointerException before any fragment is created. Flipping the receiver would only move the risk onto getSongName's result or song.name, either of which may also be null. TextUtils.equals handles null on either side: it returns true when both are null and false when only one is, and otherwise gives the same result as equals.

One edge case matters. If songName and the stored song name are both null, the first branch now matches and builds the fragment with a null icon and a null songName. Whether the fragment accepts a null name still needs a look. A test should pin down three cases: a null selected name, a null stored name, and a song with a null name. Each should avoid the crash, and non-null names should pick the same branch as before.